When a list row is swiped aside to show its action buttons, tapping a button usually does nothing, or the touch is handled as if it landed outside the row. Tapping a revealed button should reliably trigger that button's action.

The touch listener takes the row at swipedPos and checks whether the touch falls inside that row. If it does, the event goes to gestureDetector, which probably maps the tap to a button. Otherwise an ACTION_DOWN takes the other branch. The bounds come from getHitRect, and that rect includes the view's translation. While the row is swiped, its itemView is moved aside, so the hit rect moves with it. The buttons, though, are drawn in the row's original slot. A tap on them then lands outside the rect and never reaches gestureDetector.

I could offset the hit rect by translationX, but building the rect from getLeft, getTop, getRight and getBottom is simpler. Those layout bounds ignore translation and describe the row's fixed place, where the buttons sit, so that is what I'll use, with a short comment explaining why. The null-holder and negative-swipedPos guards stay as they are. A test should swipe a row, tap inside the row's original bounds where a button is drawn, and check that the button's action fires. A tap well outside the row should still go down the other branch.